The pattern accessors have names that do not describe what they return. getOffset actually returns beats per bar, getLength returns subdivisions per beat, getBeats returns the track count, and getSubdivisions returns a beat type. Callers such as the metronome controller have to lean on comments to explain this, and that invites bugs. Rename these accessors so each one says what it returns, and keep behaviour unchanged.

In the controller, the settings snapshot fills the proto's offset and length fields from sequencer.getOffset() and getLength(). The SET_BEATS_PER_BAR and SET_CLICKS_PER_BEAT handlers call metronome.setPatternSize with the pattern's getOffset or getLength, whichever half they keep. A comment there spells out that this handler replaces the offset and keeps the current length. The implementations in BarPattern and PatternGrid confirm this: getOffset returns beats and getLength returns divisions. The names are simply misleading. The values are right, so this is a naming fix across the Pattern interface, its implementations and every caller, and no logic changes.

In this file I switch to getBeatsPerBar and getSubdivisionsPerBeat. The argument order to setPatternSize stays the same: beats first, subdivisions second. I rewrite the handler comment in the new terms. The proto setters setOffset and setLength keep their names, because renaming wire-schema fields is a separate concern. The sequencer object here probably needs the same accessors, so its type needs checking. PatternTrack, MetronomeEngine and the pattern classes get the matching renames. A test should check that the settings snapshot still reports beats per bar in offset and subdivisions in length. It should also check that each SET command changes only its own dimension.